When a verse is shared from the reader, the share screen's verse list does not open with the chosen verse in view. Sharing Genesis 1:8, the last verse of the chapter, shows the header "Genesis:1:8", but the list is positioned as if for the verse after it, so the chosen verse may not be on screen. The share screen should open with the verse the user picked visible, including when that verse is the chapter's last. The user should see the exact verse they chose to share without scrolling to find it.

On setup, ShareAtv hands its verse RecyclerView a vertical LinearLayoutManager and calls scrollToPosition with Integer.valueOf(verseNum). The comment just below that call already explains the indexing: verse n sits at index n - 1, so verse_num "16" quotes element 15. The quoted text uses that offset, but the scroll does not. It targets the position after the chosen verse. When the chosen verse is the chapter's last, that position is probably one past the end of the adapter.

The fix is to scroll to Integer.valueOf(verseNum) - 1, which matches the text lookup. I could change what the reader sends as verse_num, but the header shows it as "Genesis:1:8". The quoting code and its comment also depend on it being one-based. Changing the scroll call is the smallest change, and it keeps the indexing consistent inside this one method. One edge case needs a check: verse_num should never be "0", since that would produce a -1 position. The reader builds verse numbers from adapter positions, so it probably always passes 1 or more, but that needs a look.

The test in ShareAtvTest follows the real path through the app. It opens home, taps the last-reading header, and waits for the reader. It scrolls the first chapter page to position 7 and clicks that item. Then it chooses menu_share from the latest popup menu and starts the share activity. That needs ReadAtvTest.pageView to be reachable from this test class, plus imports for LinearLayoutManager, ShadowPopupMenu, ReadAtv and ReadAtvTest.

The test should check two things. The tv_chapter text must equal "Genesis:1:8", which shows the right verse was handed over. The list's findLastVisibleItemPosition must be 7, which shows it stopped on the chosen last verse. I use the last verse on purpose, because the old off-by-one is most visible there: the scroll target falls outside the list. A verse in the middle of the chapter might still end up on screen through layout slack and hide the bug.